The settings screen's member injector is still written against unclear types: it implements g_2, takes a j.a.c provider, overrides a method named e, and targets a type called Settings. It should use the standard Dagger member-injection and javax.inject Provider contracts and target SettingsFragment. That way the component can wire it like the other injectors, and the AppUtility field gets set on the real fragment.

Right now MemberInjector implements g_2<Settings> and holds a j.a.c<AppUtility>. Its override e calls injectSettings, which assigns provider.get() to instance.utility. The names g_2, j.a.c and e are unclear. The activity injector and the new preference, ads-view and widget-cell injectors are moving to dagger.MembersInjector, javax.inject.Provider and injectMembers. This one has to match so AppComponent can treat it the same way. I keep the class name and the static create and injectSettings methods. I change their types to SettingsFragment from com.mellerix.launcher.ui.settings and to Provider<AppUtility>.

SettingsFragment needs a utility field this class can reach, and that still needs a look. Callers that use e or the old types probably need updating. A test should show that injectMembers sets utility from one provider.get() call.